The remote broker misbehaves in two ways. If the server cannot count a table's records, for example because the table has been deleted, the client swallows the XML-RPC or I/O error and returns a number anyway, which looks like a real answer. Also, one server instance serves every client and each request switches the database it works on, so two clients on different companies at once may read each other's rows. A failed count should raise a DatabaseException, and concurrent clients should each see only their own company's data. Tests should pin down both.

Today the client's getNumberOfRecords catches XmlRpcException and IOException with empty blocks and returns whatever result holds. A caller cannot tell a failed call from a real count. I am making both catches throw a DatabaseException naming the table. In the remote test, after the entity round trip, I compare the remote count with the direct one, delete the table, then expect a remote count to fail. That check only means something once the client throws.

The second problem is in the server. Each handler calls init(inKey, database) and then works on the shared broker state, so two requests for different companies can interleave and one can end up querying the other's database. I could give each request its own broker, but the class is built around one self-hosting instance. Making the handlers synchronized (queryAll, queryByCriteria, queryByExample, findByExample and the rest) fits that design, and I will say so in the class comment. It costs throughput, since requests run one at a time, but it gives correct answers. Every handler that calls init needs the same treatment, including the overloads that delegate with an empty posKey, so I need to go through the whole server class and not only the query methods.

For the test, I keep the port in a static field so the new test can open its own clients. Four JvkBrokerClient instances, two on MAS_ABC and two on MAS_XYZ, each run 20 queryAll calls on TK_Customer in their own thread. Each expects its company's fixture count: 3 for MAS_ABC and 4 for MAS_XYZ. Threads cannot fail the test directly, so any mismatch or exception goes into a synchronized list. After joining all threads I assert that the list prints as "[]", so a failure shows exactly which company read what. The test can only catch the race probabilistically, but repeated overlapping calls make a mix-up likely to show.